The per-day breakdown in the stock details view is wrong when trades are not in date order. Trades are sorted by symbol before the distinct dates are collected, so the same date can show up several times and the days come out out of order. Trade counts also seem to carry over from one day's view into the next. Each date should appear once, in ascending order, and each day's figures should start from the trades' own counts.

Right now the code sorts `trades` with `SymbolAscComparator` and then collects the distinct dates. The date is read through `getQuantity()`, which is an unclear name for a date. A date is added only when it differs from `prevDate`. That works only when equal dates sit next to each other, and a symbol sort does not ensure that, so the same date comes back each time it reappears after another date. The comment above the sort even says the list must be ordered by date. I keep the symbol sort, since the filtered per-day list is probably meant to come out in symbol order. Instead I add a date only if `dates` does not already hold it, and then sort `dates` ascending. The `prevDate` check becomes redundant but does no harm. When `count` is 0, all of this is skipped as before.

The day loop clears `filteredTradeList` and rebuilds it for each date. It probably also changes each bean's count through `setCount` while it does so, because the values carry into later days. So I copy each trade's `getCount()` into an array up front and write those values back at the start of every date. Then every day starts from the trades' own counts. A test should mix symbols and dates so that dates repeat in symbol order, and check that each date appears once, ascending, with the same per-day counts whatever the input order.